Saving a rotated page in the picture preview can affect the wrong page or use the wrong angle. The save runs its rotate, file write and OCR work off the UI thread, but that work reads the view's current position and rotation when it runs, not when the save began. If the user swipes to another page or rotates again while the work is pending, another page's bitmap, thumbnail, crop bounds, file and recognized text can be overwritten. The save should always apply to the page and rotation the user had when they started it.

Today the save path shows progress and then hands a lambda to TaskExecutor that calls processCurrent(). That method reads the fields currPos and rotation directly. Because it runs on a worker, those fields are read at some later point. By then the UI thread may have moved currPos to another page or changed rotation. Every call inside it keys off currPos: getBitmap, getOriginalBitmap, setBitmap, setThumbnail, saveBounds, getFilePath, setRecognizedText. So one stale or changed read can rotate page A's image and write it into page B's slot and file, or mix positions partway through.

The fix is to take a snapshot on the UI thread. I copy currPos and rotation into final locals just before I submit the task, and I pass them into processCurrent as parameters. The method then uses only those values. Adding parameters is better than capturing the locals in a lambda that still calls a no-argument method, because the worker can no longer touch the mutable fields at all. The same fix is needed in the other preview save path, which uses BackgroundExecutor and mContext. I update its comment to say the values are captured at the start of the save. The null check on scanControl comes after it is already dereferenced. I leave that ordering alone here, because it is a separate issue.

A test should start a save, then change the position and rotation before the worker runs. It should then check that only the original page's bitmap, thumbnail, bounds, file and text change, and that they change by the original angle.